On the PT entrance screen, the status request delivers its result on a background thread. The dark progress dialog, the error toast and the view model updates then run off the main thread, which can crash or misbehave. The result should be handled on the main thread.

Right now `service.observeOn(RxSchedulers.io())` means everything after it runs on the io scheduler. That includes the `ProgressDialogTransformer` with its DARK_BG dialog and the `ToastErrorObserver` callbacks, which store the status, update the count and clear loading. Dialogs and toasts must be touched from the main thread. View model values should probably be set there too, since `inviteNums.value` is assigned directly a few lines above, which suggests LiveData-style setters. The fix is to observe on `RxSchedulers.main()`, with the network work itself still done off the main thread.

I considered leaving io in place and wrapping each callback in a post to the main thread. That would scatter thread hops, and the dialog transformer would still be on the wrong thread, so switching the observe scheduler is cleaner. I still need to check that `service` is already subscribed on io, presumably where it is built. Otherwise the request would run on main. The comment above the call should say where the answer is observed. A test should assert that onNext, onError and the dialog show and dismiss all happen on the main scheduler.